A motion frame that contains a byte the parser does not recognize, such as a zero padding byte right after the 8-byte header, makes `MotionDataParser.parse` hang forever instead of returning. Such frames should parse normally, and the blocks after the stray byte should still be read. Each call should also return its own fresh data rather than arrays shared with earlier results.

Right now `parse` starts at `byteOffset = 8` and loops while the offset is below the array length, branching on the type byte. Nothing covers a byte that matches no block type, so `byteOffset` never moves and the loop spins. I'll give the chain a final else that advances by one byte. Breaking out or throwing would be simpler, but it would lose valid blocks that follow the padding. A frame made only of unknown bytes still ends cleanly, because the offset eventually reaches the length.

A second problem is that `accelerationData`, `gyroscopeData` and `heartData` are fields that get reused. The returned `MotionMatrix` holds references to them, so parsing the next frame probably changes the one handed out before. I'll reallocate them at the start of every call with the same sizes. The test feeds a zero byte, then an acceleration block with x equal to 1 g, then a heart rate of 96. It checks both values under a timeout, so a hang fails the test rather than stalling it.